Logging in, and requesting a forgotten password, from the second login screen makes the SOAP web-service call on the main thread. On current Android versions that either freezes the screen while the server responds or fails outright, so users can hang or be unable to sign in. The login, triggered either from the keyboard action or the button, and the forgot-password request should contact the server without blocking the interface. The progress dialog should close when the call finishes. If the server cannot be reached, the user should see "Unable to connect. Please try again" instead of the screen stalling.

Right now there are three places in LoginSecond that talk to the server directly from a UI callback. The password field's editor action reads the password, checks it is not empty and, if `flag` is set, calls `cs.CheckLoginData` with the stored policy number and member id. The forgot-password dialog calls `cs.ForgotPassword`. The login button builds a `CallSOAP` and repeats the login check. All of these block the thread that is drawing the screen. A progress dialog is involved somewhere, but the blocking call keeps the UI from responding while it waits. Android also refuses network work on the main thread, so these calls probably end up in the outer catch blocks instead of completing.

I'll wrap the body of each `if(flag)` block, and the forgot-password branch, in a plain `new Thread(new Runnable(){...}).start()`. That keeps the existing control flow almost unchanged inside the worker. An AsyncTask would split the logic across methods and move the result handling around, and this file already has enough nested anonymous classes that a minimal wrap is easier to review. Because the runnable is an inner class, `pass1` has to become `final`. I'll also take a final local `pd` from `progressDialog`, so the worker dismisses the dialog instance that was current when the request started, not whatever the field points to later.

Inside each worker, a try/catch around the server call and the result handling shows "Unable to connect. Please try again" through `showToast` on any exception. `pd.dismiss()` runs after the try/catch, so it happens on both success and failure. After starting the thread, the handler returns right away: `return true` in the editor-action listener and plain `return` in the two void handlers. That way the code after the `if(flag)` block doesn't run as if the request had already finished. I still need to check what follows in each handler, so this early return doesn't skip something that should still happen.

Several calls now happen off the UI thread. On the button path, the successful login starts `GetState`, which is probably an AsyncTask. It has to be created and executed on the main thread, so I'll post it with `runOnUiThread`. The other calls need checking. `showToast` is used from the worker, so it must post to the UI thread itself; I need to confirm that. `pd.dismiss()`, `clearEdit()`, `startActivity` and the plain toasts in the success and invalid branches also run on the worker, and whether they behave correctly there still needs a look. I also need to confirm that `progressDialog` is actually shown before these paths, otherwise `pd` could be null when dismissed.

A test should check that tapping login, or submitting the keyboard action, with a valid password moves to `DrawerMainActivity` without freezing the screen and without a main-thread network exception. The same test should check that the progress dialog closes both on success and when the server can't be reached, and that an unreachable server produces the connection toast. For forgot password, it should check that both the "Invalid Policy No." message and the check-your-inbox message still appear, and that the dialog is dismissed afterwards.